Tests that extend the shared app test base can leak into each other. Timers a screen starts, such as the verification-code countdown, keep running after a test finishes and fire during the next test's set-up. Each test should end with nothing of its own still scheduled.

Today the @After method stopServer in AppTest runs the main looper for 300 ms through waitFor with a condition that never holds, so replies still in flight land now. It then stops the server. That covers network replies. It does nothing about RxJava work that screens put on the Schedulers pools, such as a code countdown built on an interval timer. Those threads outlive the test and can fire callbacks into whatever the next test sets up, which makes results depend on test order.

My fix is to call Schedulers.shutdown() after server.stop() and then Schedulers.start(). The restart matters because later tests in the same JVM still need working computation and io schedulers. Hunting down and disposing each subscription in every screen would be more precise. It would also be fragile, since any new timer would leak again. Resetting the pools in the base class covers all screens at once.

I want to check that the restart really brings the schedulers back up for the next test. The new SafetyTest case, which deletes a draft the server has already dropped, is the kind of test that should now pass no matter what ran before it.